The language settings screen calls library and app helpers through short, unclear method names such as actionBar.v, actionBar.x, actionBar.F and ViewCompat.t0. Other fragments in the app use the same kind of names. These calls are hard to read and hard to check against the documented AndroidX APIs. The screen should call the readable, documented method names, so that maintainers can reason about it. Its behaviour should not change: the home/up button, the title, the heading semantics on the toolbar, and the heading's accessibility text should all work as they do now.

In its toolbar setup, LanguageFragment fetches the support ActionBar three times. It calls v(true), then x(true), then F(headerText), and then marks the toolbar with ViewCompat.t0(toolbar, true). The order and the arguments tell me what each call means. The first two turn on home-as-up and show-home, the third sets the title, and the last marks the toolbar as an accessibility heading. I am mapping each call to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ViewCompat.setAccessibilityHeading.

I am keeping the repeated getActivity() casts and null checks as they are. Merging them would be tidy, but this change is only a rename, and I want the behaviour to stay identical. That includes the case where the activity or the action bar is null.

The heading text is built from R.string.language_fragment_note followed by " Heading", and that stays the same. The helper that applies it is now named AppUtils.setAccessibilityDescription instead of setAccessibilityText. That rename has to land in AppUtils and at every call site. I still need to check that the helper's signature and behaviour are unchanged. CardInfoFragment, ContactInfoFragment and the other fragments are being renamed in the same way, so the project has to compile with no stale names left.

A test should confirm three things on a launched LanguageFragment. The action bar shows the up affordance and the header title. The toolbar reports itself as an accessibility heading. The heading view's content description equals the note string plus " Heading".